Every test that talks to the replacement server repeats the same plumbing: it starts a server over the default data in setUp, stops it in tearDown, and swaps the data mid-test by stopping the server and starting a new one. Some classes even have their own private helper for the swap. Tests should simply declare a server and change what it serves, with cleanup handled for them, so the boilerplate stops spreading and a forgotten stop cannot leak a running server into later tests.

Right now PortfolioSearchActivityTest holds a ReplacementServer field. It builds it with Host.DATA in setUp and stops it in an @After tearDown. In theKeyboardSearchKeySearches it stops the server and reassigns the field to a new ReplacementServer over Host.data("stocks.txt", ...). The same pattern, with a private serve(File) helper in some cases, appears in the list, channel-view and team/player tests. Every copy has to get the order right, stopping before restarting, and has to remember the teardown.

I plan to add a JUnit rule in hoststub, Served, that starts over Host.DATA before each test and stops after it, with a serve(File) method that swaps the data. A rule fits better than a shared base class, because these tests already use @RunWith and their own @Before for cache deletion and opening pages. With the rule, setUp only keeps the page opening and tearDown goes away. The rule has to be a public field to satisfy JUnit. While I am at it, a Host.served(path) reader would replace the Files.readAllBytes calls in the team/player test. What I want to hold is that each test starts on Host.DATA and that serve replaces the data in place, so the existing assertions keep passing unchanged.